The preferences singleton no longer builds against the Kotlin storage and service code it sits on. Its change callback does not match the listener interface. Several calls go to accessors or helper forms that the Kotlin side no longer provides. Kotlin callers also expect to reach the singleton under a different name. Separately, users who run their own backend cannot point the app at their own config server, server API or avatar service. The wanted outcome is a class that compiles cleanly with that code and keeps today's behaviour. It should also offer these three base URLs as settings, each with a sensible fallback when unset.

Today ProxyPreferences is a Java singleton over two KeyValueStore instances, one public and one private. It listens to the public store and, when profileId changes and direct boot is usable, asks ServiceController to refresh the direct-boot copy of the profile. Its callback is declared as onStoreChanged(Store, String), but StoreChangeListener declares onStoreChanged(KeyValueStore, String). The @Override therefore does not line up, and the store would never reach this method. I change the parameter type to KeyValueStore. The callback still ignores every key other than profileId.

Two calls go through Kotlin's `$default` helpers, passing a mask and a trailing null. Both parsePort and ServiceController.update carry @JvmOverloads now, so I call the plain overloads: parsePort(string, fallback) and ServiceController.INSTANCE.update(). The old port call had mask 4, which leaves only min at its default. The two-argument overload does the same, so the rule is unchanged. The fallback is defaultValue plus the user id, and that fallback is used when the stored string is absent, not a number, below 1025 or above 65535. The public store is now built from PublicDatabase's dao accessor instead of getKvPairDao. I still need to check that PublicDatabase exposes that accessor under this name. The private store keeps getKvPairDao.

Kotlin code such as Profile and ProfileManager reads ProxyPreferences.instance. I could make those callers use INSTANCE. I add a second static field pointing at the same object instead, because then Kotlin code can use a natural name and the Java callers of INSTANCE keep working. Both fields must hold one object, never two.

The new settings are config_url, server_api_url and avatar_url, all strings in the public store. Config and server API fall back to an empty string, which means "use the built-in one". Avatar falls back to a fixed default base. Callers must treat empty as unset rather than as a usable base. In KeyValueStore, putString with a null value deletes the key, so a null setter returns the getter to its fallback. Every write notifies listeners, but only profileId triggers a service update, so changing these URLs never touches the direct-boot file. The new imports for TcpFastOpen and the kotlin.Lazy helpers are probably used elsewhere in this file. I should confirm that they are, or drop them.

Tests should check the following. Each URL getter returns its fallback when the key is absent and the stored value after a set, and a null set brings the fallback back. For ports, an absent value, "80" and "70000" all give the offset default, while a valid value such as "2000" comes back as is. A write to any key other than profileId leaves ServiceController untouched. A profileId write calls it only when direct boot is usable. INSTANCE and instance must be the same object.